The WebView test checks the "gamebase://goback" scheme by counting calls to goBack on the shadow WebView. It does not check that the view actually returns to the previous page. The connectivity test also reaches the ConnectivityManager through a string service name and a cast. The goback test should prove that the page really goes back, and the service lookup should be typed.

Right now the goback assertion reads getGoBackInvocations and expects 1. That only proves some code called goBack once. It says nothing about where the WebView ends up, and it fails if the handler moves back another way. I want to assert the outcome instead. Before navigating "gamebase://goback", I push a second entry, "https://127.0.0.1/page2.html", onto the shadow's history. After it, I assert that webView.getUrl() equals PAGE again. With no second entry in the history, going back would have nowhere to go, so the URL check would mean little. Pushing a real entry is what makes the assertion meaningful. The later dismiss step and the RESULT_OK check stay as they are.

In networkStateFollowsConnectivity, I replace the getSystemService(CONNECTIVITY_SERVICE) call and its cast with getSystemService(ConnectivityManager.class). That returns the manager already typed, so the cast goes away. The shadow lookup and the CONNECTED/TYPE_WIFI setup stay the same. Probably ConnectivityManager and the other imports are still used, but I should check for leftover unused imports.